Callers of CardDetailActivity pass bare numbers to say where a card is opened from: 2 means the card list and 1 means coupons. The result check also compares against a bare 1111. Nobody can tell what these numbers mean without reading the activity, and a wrong digit compiles without complaint. The values should be named so the intent is clear and mistakes are harder to make.

In CardsDragActivity, onOpenFullCard and onOpenCardInfo both call CardDetailActivity.show with a literal 2. onActivityResult reloads mRootFragment only when resultCode is RESULT_OK and requestCode is 1111. MainActivity, LoyaltyListFragment and PushFragmentDialog use the same 2, and CouponListFragment and PushFragmentDialog use 1 for coupons. The meaning lives only in a comment in PushFragmentDialog. I want CardDetailActivity to own the names: OpenCardFrom.CARDS and OpenCardFrom.COUPONS for the origin, and CARD_DETAILS_REQUEST for the request code. Every call site then refers to the same definition instead of repeating digits.

The behaviour must not change. If OpenCardFrom stays int-valued, CARDS has to equal 2 and COUPONS 1, and CARD_DETAILS_REQUEST 1111 or the reload check here breaks. If I make it a real enum instead, the show and showCoupon signatures change too, and any intent extra handling inside CardDetailActivity needs a look. A test should confirm that a card opened from this screen that returns RESULT_OK still triggers updateData, and that other request codes do not.